The balance-game archive list binds its rows as DateRecord and reads fields such as id, iconType and shareCount. The archive actually holds balance items, so rows fail to bind, and tapping a row does not open the right screen. Each row should show the balance item's question, note and category icon, with the correct completed or shared label. Tapping a row should open the result screen once the item is answered, and the answer screen otherwise.

Today the bind method in CardAdapter2 casts each entry of items to DateRecord. It looks up the picker entry by item.id, picks the icon from item.iconType, and shows the "shared" label when the item is completed and shareCount > 0. The list is really filled with balance items, so that cast and those fields are wrong. I'll cast to BalanceItem and read itemId for the picker lookup and categoryId for the icon. Shared becomes completed plus a sharedDate > 0, since a balance answer records the day it was shared (0 when unknown) and has no share count.

I'll keep the existing logic around it. The ad slot shifts dataIndex by one, an out-of-range index binds nothing, and a missing picker entry shows bg_item_missing with an empty note. The row click listener has to follow the same mapping: subtract one for the ad row, bound-check, then cast to BalanceItem. It opens BGResultActivity when isAnswered(), and BGAnswerActivity otherwise, keyed by itemId. TodayFragment and NavigationClickListener move to itemId as well. A test should pin down three things: an incomplete item with a sharedDate still shows the "before" label, the ad offset indexes correctly, and an unknown itemId falls back to the missing title.